The login test suite carries two tests that sign up, fill in phone and password and tap next, repeating the same flow. One checks that the token is kept and the screen closes, the other that the login is announced once. They should become one test that checks both, so the setup is not duplicated.

Today logInWithPhoneAndPasswordKeepsTheTokenAndCloses and anAccountLoginIsAnnouncedOnce both call newPhone, signUp with "secret123", fetch page(), type into et_phone and et_password, and click next. The first waits for activity::isFinishing and asserts the token is not empty. The second registers on the EventBus to count logins in a try/finally that unregisters, then asserts exactly one. Every login flow costs time, so doing it twice for two assertions is waste. Related tests elsewhere in the suite that only check trivial wiring are being cut at the same time.

I plan to keep the EventBus test as the survivor and give it the clearer name logInWithPhoneAndPasswordKeepsTheTokenAndCloses. After the finally block I add the non-empty token check ahead of the existing check that logins equals one, and I note in a comment that the login is announced once. The subscriber registration stays around the flow so the count still works. I still need to confirm that the surviving test waits for the screen to finish, as the dropped one did. Otherwise the "Closes" in the name is not actually checked.